The server request code is harder to read than it needs to be. Both request paths cast the HTTP connection to more general connection interfaces before opening streams or reading the encoding, even though the connection already provides those methods. They also import interfaces that exist only to serve those casts. Names mislead: the XML parser field is called "client", and the HTTP status code is held in "serverResponse", which reads like the response body. I want this tidied so the code says what it does, with no change in behaviour, error messages or results.

Both posting methods in ServerApi follow the same sequence. They open the connection, set the post headers and cast conn to OutputConnection to write the body. They read the status code, and on HTTP_OK they cast to InputConnection to open the input stream and to ContentConnection to call getEncoding() before reading everything with AppUtils.readAll. The code already calls conn.getResponseCode() without a cast, so conn is typed as HttpConnection. HttpConnection extends ContentConnection, which in turn brings in the input and output connection interfaces. The casts therefore add nothing, and the three imports behind them can go.

I will make the same edit in both methods, because they are near-duplicates and should stay in step. Merging them into one helper would be the larger cleanup the duplication suggests, but that changes structure. I want a change that is easy to check as behaviour-neutral, so I will only rename and drop the casts. The getEncoding() call has its result thrown away. I am leaving it in place and not folding in an unrelated behaviour question.

For names, "status" describes an HTTP status code better than "serverResponse". The static XmlParser field becomes "parser", which matches its use in parseResponse, where setInput and parse are called on it. The non-OK branch must still throw with the same "服务器错误:" prefix followed by the numeric code. The parse-failure path must still go through MIDletAouu.showMessage with the same text. AppUtils gets the same treatment alongside this: its unused imports go, along with a static block that only creates a Hashtable and an unused total counter, and its cryptic locals and parameters are renamed.

Verification is mostly compilation, to confirm that no other class refers to the renamed field or relied on the removed imports. A behavioural test should confirm three things. A 200 response still returns the body read by readAll. A non-200 status still raises the same error message containing the code. Malformed XML still triggers the same user message from parseResponse.